The preference helper's integer accessors carry a "2" suffix (getInt2/putInt2) that says nothing about what they do. It makes every call site look as if it picks between two variants, and readers have to open the helper to learn which one is right. We want the integer read and write helpers to go by plain names, getInt and putInt, used the same way everywhere. Stored values and behaviour must not change: the top/bottom position, colours, seek bar height, rating counter and URL counter all need to keep reading and writing the same keys.

In this preference, onBindViewHolder reads PrefsHelper.topBottomKey through getInt2 twice. Once is for a log line. The other is to decide which radio button is checked, and any nonzero value counts as top. The four click handlers, on the radios and their rows, each set both radios explicitly. They write 1 or 0 through putInt2, mirror the choice into the "isTop" boolean and send an accessibility announcement. None of that logic is the problem. The problem is that the helper calls use a suffixed name that gives the reader no information.

I am renaming the integer accessors and updating every caller in the same change, rather than keeping getInt2/putInt2 as aliases beside the new names. Two names for one operation would let new code pick either one, and the confusion would come back. A stale caller should fail to compile so it can't be missed. The boolean helper still has its own suffix, putBoolean2 as used in Splash_screen. I am leaving it alone here to keep this step limited to the integer pair, and it probably deserves the same treatment separately.

The main risk is that the plain names do not behave exactly like the suffixed ones. PrefsHelper may already have, or may once have had, a getInt/putInt that uses a different preferences file or a different default. I still need to check the helper itself. Several callers depend on the default when a key is missing. This preference treats 0 as bottom. Background_Color_Preference treats 0 as "no colour chosen". MainActivity compares rating_counter against 4. ColorSelectAdapter and Splash_screen guard with hasKey before reading. If the renamed getInt returned anything other than what getInt2 returned for an absent key, those paths would change quietly. The key strings and the values written (1/0 here, positions, colours, counters) stay the same, so data saved by earlier builds is still read correctly.

The callers I know of are this preference, UrlRotator's counter, the rating counter in Splash_screen and MainActivity, Background_Color_Preference, ColorSelectAdapter's stored position, and SettingsRowsTest. There are probably more, such as the button colour preference and the reset-to-default preference. A project-wide search for getInt2 and putInt2 should come back empty before I finish.

For tests, SettingsRowsTest should keep its assertions with the new names. Tapping top or bottom should store 1 or 0 under topBottomKey and agree with the "isTop" boolean and the checked radio. The height test should store "Progress" only when a drag stops, and "sbHeight" should hold 52. The colour choices should end up under bgColorNameKey and buttonColorNameKey. It would also help to pin down what getInt returns for a key that was never written, since several callers rely on that value being 0.